Test comments across the suite start with journey codes like "J26:", "J6:", "J7:" and "J23:". These labels mean nothing to anyone reading the tests, and they don't match what each test covers; for example, J6 is used for two unrelated scenarios. The comments should describe the behaviour in plain words, with no opaque codes.

In ThreadGoldStarTest the class KDoc opens with "J26:" before describing the gold star flow in a direct conversation and in a group. An inline comment partway through the test opens with "J6:" before noting that the star's story row shows in the thread and that OK on it thanks Grace. The same "J6" label also heads the delivery-exceptions test, which covers members with no device, so these codes don't identify anything reliable. The prose after each code already says what the test checks, so the codes add nothing and can mislead.

The simplest fix is to delete the code prefix and capitalise the first remaining word. I'm leaving the sentence content alone and not renumbering the codes, because any numbering would drift again. The other tests and helpers carrying these prefixes (J23, J7, J6) get the same treatment, including the OpenedDetails helper's "Test helper for J7". I still need to search the rest of the project for leftover prefixes. Only comments change, so behaviour and assertions stay the same, and no new test is needed beyond the existing tests still compiling and passing.